The app's preferences file name and its own version number are hard-coded as bare literals in several places, and the version constant is misspelled. Each value should be defined once and shared, so future edits cannot drift apart, without losing anything users already have stored.

Right now provideSharedPreferences in AppModule opens the store with the literal "PrefsStorageSource". The comment there warns that stored values are tied to that name, so the literal is effectively a contract. Keeping it inline next to LocalStorageSource, which probably reasons about the same store, invites a silent mismatch. I am pointing the provider at LocalStorageSource.LOCAL_SHARED_PREFERENCES instead. That constant must carry exactly "PrefsStorageSource", or every existing install starts from an empty store. A test should pin the constant's value, and another should check that data written before the change can still be read.

The version check has the same problem. SplashViewModel.checkUpdate compares against a bare 8, while App already declares the version under the misspelled VERSIOA_APP. I am renaming that to VERSION_APP and comparing against it, keeping the >= comparison, so any version at or below the app's own still goes home. Any other references to VERSIOA_APP still need a look. A test should cover version equal to VERSION_APP, which goes home, and VERSION_APP + 1, which opens the update screen.